The shared utility class in app.util3 is named CommonUtils2, and many callers import it under an alias, as CommonUtils or FileTypeUtil. The class should have a plain name, CommonUtils, so imports, call sites and tests all use one name with no aliasing.

Today the helper class that wraps HTML, formats file sizes and reports screen and version info is declared as CommonUtils2. Callers are split. Some Java and Kotlin files call CommonUtils2 directly, as this dialog does with CommonUtils2.wrapHtml before loadDataWithBaseURL. Several Kotlin files hide the name with "import app.util3.CommonUtils2 as CommonUtils", and one aliases it as FileTypeUtil. The odd suffix adds noise and makes grepping for callers unreliable. I am renaming the class declaration itself to CommonUtils rather than leaving it and adding a second class or a wrapper, so there is one type and no duplicate.

Every reference has to move with it, or the build breaks. In this file that is the import and the wrapHtml call, whose behaviour stays the same. Kotlin aliases to CommonUtils become plain imports. The FileTypeUtil alias can stay, pointed at the new name. Tests that refer to the fully qualified name, such as the formatFileSize assertion in ChatFileDetailsActivityTest, need the same update. A clean compile with the existing tests passing is the check, and a search for any leftover CommonUtils2 references still needs to be run.